The chat test that picks "Deutsch" in the text translation bottom sheet is unreliable. The language row gets tapped without the sheet being fully laid out, and the click skips a real touch. The test should select the language the way a user would, so the saved setting can be checked.

Right now the test finds the sheet via the "text_translate_dialog" tag and lays out only the `rw_language_setting` RecyclerView. It then calls `performClick()` on the clickable ancestor of the "Deutsch" TextView. Laying out just the RecyclerView ignores the parent hierarchy inside the bottom sheet, so its measured bounds probably don't match what the dialog would show. `performClick()` also bypasses touch dispatch entirely, so the listener can run, or fail to, in ways a real tap wouldn't. I'll lay out `languages.rootView` so the whole dialog window gets measured and positioned. Then I'll tap through `FromMain.tapShown`, which presumably checks the view is shown and sends a real tap from the main thread; I still need to confirm what that helper does.

The assertion stays as it is. It polls the conversation settings URL until `"text_language":"de"` appears, so the test still pins down that choosing Deutsch saves `de` on the server.